Toast messages across the app go through several single-letter ToastUtil methods (j, q, n, l) whose names say nothing about what they do. Callers must guess which one to use. We want one clearly named way to show a toast, used the same way everywhere.

Every caller today, including dial, the face-verification onFailed and showShareEntity in HouseDetailActivity, passes a plain message to one of ToastUtil.j, q, n or l. The names are unclear, and the choice between them looks arbitrary. For the same "抱歉，暂无手机号" text, one screen uses j and InquiryMatchHouseFragment also uses j. The permission messages use q in some places and n in others. I am moving every call to a single ToastUtil.show that takes the message, so callers stop picking a letter. Keeping the letters and only adding comments would leave the guessing in place.

Nullable messages such as resp?.msg and the String? parameters in showCustomerError and showMessage must still compile, so show has to accept a nullable string. ReportErrorTask still branches on response.code, and its comment claims the two branches use different toast styles. After the switch both branches call show, so that comment and branch need another look. I also need to search the remaining files for leftover letter calls. A test should check that show accepts null and empty text without failing.